Nothing checks that when a background task run through the default view model fails, the default activity tells the user with a toast showing the error's message. A regression in this user-visible error path would go unnoticed. I want a test that fails if the failure message stops appearing as a toast.

The screen tests already check that `DefaultActivity` keeps the same `viewModel` across `controller.recreate()`. Nothing covers error reporting. Probably `DefaultViewModel.launch` catches a thrown exception and passes it along, and `DefaultActivity` turns it into a toast. That wiring still needs a look before I rely on it. Since I am not changing production code, this is only about pinning that behaviour down with a test.

The test builds a `DefaultActivity` with Robolectric and calls `setup()`. It casts `activity.viewModel` to `DefaultViewModel`, because the property is probably typed more generally. It then launches a block that throws `IllegalStateException("No connection")`. The failure is likely delivered on the main thread, so I idle the main looper with `shadowOf(Looper.getMainLooper())` before asserting. Without that, the toast might not exist yet. I check the exact text with `ShadowToast.getTextOfLatestToast()` and compare it to "No connection" with `assertEquals`. That confirms the exception's message is shown as-is, not some generic text. I need to add the `assertEquals` and `ShadowToast` imports.